Two station-screen tests check less than they should. After tapping into a similar station's info, the test only checks the header name, so it can pass while the top songs still belong to the previous station. The long-press helper also ignores whether the station-menu long press was consumed.

In the similar-station flow, the test taps "Acoustic Chill" and waits until the name view reads "Acoustic Chill". It then goes straight to the "Top 25 Songs" toggle. The name can update before the rest of the screen has switched. So the toggle step might act on Smooth Jazz's songs and the test would still pass. I want to also wait for a song that Acoustic Chill has in its top songs but Smooth Jazz does not, "Cedar Smoke", using waitForText on root(info). That ties what follows to the right station's data, and it does so without needing the whole song list.

The longPress helper calls onItemLongClick and throws the result away. If the listener returns false, Android follows the long press with a tap, and a tap on a station row tunes in. A test would not notice that. The helper should assert that the call returns true. Every test that uses longPress then checks that opening the menu is consumed.